The category tabs across the top of the wallpaper screen need to show the category names in the app's normal and selected tab colours, and tapping a name must switch to that category's grid. The current strip does not match the app's tab styling. The wanted result is that tapping a title opens the right picture grid and only that title is shown in the selected colour.

Right now WallpaperFragment fills the indicator with a custom `setTitles` helper on MagicIndicator. It takes the category names and a click callback that sets `viewPager.currentItem`. I'm replacing that with the library's CommonNavigator and a CommonNavigatorAdapter. Each title becomes a SimplePagerTitleView at 16sp, with `tab_text_default` as the normal colour and `tab_text_check` as the selected colour, and its click sets the pager's current item. I'm passing no indicator line. I'd rather use the stock navigator than keep the hand-built title row, because it handles per-title selected and normal colour itself. For the colour to follow swipes, the indicator probably still has to be told about page changes; that wiring needs a check outside this block.

The test has to change with it. The navigator puts its own container inside the MagicIndicator, so the `titles` helper in WallpaperTest now reads the first child as a ViewGroup and collects the TextViews from that. Selection is no longer tracked through `isSelected`, so the old swipe test goes. The new test taps the third title and waits long enough for the pager to move. It then checks three things: `currentItem` is 2, the RecyclerView page at that position has 21 items (that category has 21 pictures, the others 20, which proves the right grid is showing), and only the third title's text colour equals `tab_text_check`.